The ACL repository class has two problems. First, the query that fetches the roles and actions for an object is malformed. It reads "select roleName and actionID", which evaluates a boolean expression instead of returning the two columns, so lookups of roles and actions per object fail or return nonsense. Second, the convenience methods that take a pooled session (existence check, write, update, delete, and the delete-first path of XML import) do not give the session back when the underlying call throws. Repeated failures then leak connections. The query should return both columns, and every such path should always release its session.

The roles-and-actions accessor is built as "select roleName and actionID from ..." with the object name and type in the where clause. In SQL, "roleName and actionID" is one logical expression, not a list of two columns. Depending on the database, the query errors out or returns a single boolean-ish column, and any reader that expects roleName and actionID will break. The fix is a plain comma-separated select list. The where clause and the parameter order stay as they are.

The session handling follows one pattern throughout: getConnection(), call the session-taking overload, then session.release(). If exists(session), write(session), update(session) or delete(session) throws a RepositoryException, release() never runs and the pooled session is lost. The same happens in writeFromXml when bDeleteFirst is set and deleteAll(session) throws. The method's own doc comment even admits that an exception from deleteAll skips the release. I'll wrap each call in try/finally so release always happens. For the existence check, returning from inside the try is simpler than keeping a local variable, and finally still releases. I considered having the session-taking overloads release the session themselves, but they accept caller-owned sessions, so releasing there would be wrong. The caller that acquired the session should be the one to release it.

In writeFromXml, the branch that rejects the import when security and default ACL control are on and the root role's grants would shrink already releases the session per the comment. I leave that branch as it is and only guard the deleteAll branch. I'll also update the doc comment so it says deleteAll failures release the session too. Whatever happens after that block in writeFromXml, and whether other methods in the class use the same acquire/release pattern outside these hunks, still needs a look.

Tests should check that the roles-and-actions query returns both columns for an object name and type that have ACL rows. They should also use a pool or a mock session to confirm that release() is called exactly once, on both success and failure, for exists, write, update, delete, and writeFromXml with bDeleteFirst true and a failing deleteAll.